Our Dagger modules aren't installed anywhere Hilt can see, so the app can't build its dependency graph with Hilt. All of them, network included, should live in the application-wide graph. Requests also shouldn't break when no locale is available for the header.

Right now NetworkModule is a plain @Module. It already uses Hilt's @ApplicationContext qualifier, but nothing says which component it belongs to. Hilt requires every module to declare where it is installed, so this module and its siblings need the same fix: RepositoryModule, UtilsModule, CommonModule, ReservationsModule, ListRequestModule, DetailsRequestModule and ConciergeRequestsModule. I'm choosing SingletonComponent for all of them. Their providers depend on the application context and on "loginData" preferences, not on any activity. Code outside injection reaches the graph through App.appComponent and App.appResidentComponent, which become @EntryPoint interfaces installed in that same component. Putting the modules in narrower components would leave those entry points unable to reach the bindings.

While in the interceptor, I'm also fixing the locale header. LocaleHelper.getRequestHeaderLocale(dataManager) can probably return null, and OkHttp rejects a null header value. It should fall back to an empty string, the same way endpoint_id already does. The edge case is that the server then receives an empty locale, so that behaviour still needs a look. Tests should pin down two things: the Hilt graph compiles and every entry-point getter resolves, and the interceptor sends an empty locale header instead of crashing when no locale is set.